The collection helpers such as joining, deduplicating, copying to a list and taking the first element are reached through a class whose name, n31, says nothing about what it does. Call sites like the record identity hashing in SyncRecord are hard to read and hard to search. Every caller across the codebase should reach these helpers through a class with a descriptive name. Behaviour, including the computed record identities, must stay exactly as it is.

In SyncRecord, each of the three branches fills a four-element string array. The non-13 branches use report and originalTime fields. The ordinal 13 branch uses channel, capture and originalRecordKey. Each branch then joins the array through n31.V with "\n" and the default arguments (mask 62), encodes it with kv0.a and calls UUID.nameUUIDFromBytes to get rawIdentity. The logic is fine. The problem is only that the helper's class name is opaque, and the same helper is used across many files (ReportActionRunner, ClickAction, ObservationGroup, ChatUiKt and others).

I'll point every call site at CollectionUtils and keep the member names (V, A0, E0, F0, I, X, h0, r0) and their argument lists as they are. That makes this a pure rename with no change in behaviour. Renaming the members as well would touch every signature and the default-argument masks, which adds risk for little gain. Where a helper is plainly equivalent to a stdlib call, ClickAction can use CollectionsKt.first and CollectionsKt.drop directly, and its comment needs to follow. Comments that name n31, for example in DialogueRecentSnapshot, also need updating. The files not covered here still need a search so that no n31 reference is left.

The key invariant is the identity string. The joined text, its separator and the charset must not change, or existing records would get new UUIDs and sync would treat them as new. A test should build a report for each of the three branches and check that rawIdentity equals a known UUID computed from the same newline-joined fields.